On the course screen and in the locked-content dialog, the views carry generic names that do not match what they do. The quiz link is called a title, the git commands link an empty text, and the dialog's continue and dismiss buttons are called title and description. Anyone wiring up clicks can easily attach behaviour to the wrong view. The names should describe each view's role, and behaviour must not change.

In `CourseFragment`, `binding.titleText` launches the quiz for the selected course through `runIfSubscribed("locked_quiz")`. `binding.emptyText` goes to git commands under `"locked_git_commands"`. In the locked dialog, `dialogBinding.titleText` starts `SubscriptionActivity` with the tag and dismisses the dialog, and `descriptionText` only dismisses it. The `LockedDialogBinding` doc comment has to explain that mapping, which shows the names mislead. I could add more comments, but renaming the layout ids is the real fix, since the binding field names come from them. The new ids are `quizText`, `gitCommandsText`, `continueButton` and `notNowButton`.

The same pass renames `toolbar` to `courseItem`, `descriptionText` to `backText` and `footerText` to `sectionsLabel` in the course binding. Other places that use those old names probably exist and still need a look. The feature tags, the null check on `selectedCourse` and the dismiss calls all stay as they are. A test should check that tapping the quiz link launches the quiz only when a course is selected, and that the git commands link navigates. It should also check that the dialog's continue button starts `SubscriptionActivity` with the tag and closes the dialog, while not-now only closes it.